The per-rule output file panel (FileOptionsPanel) no longer builds against the shared output-row component. It still uses old names for each row's file-name field and its save checkbox. The project-level options panel already uses the current names. The rule panel should use the same names so the project compiles again. Its behaviour must stay as it is: it loads a rule's SQL, text and XML file names into the form, ticks each save box when its name is non-empty, and writes edited names back to the rule while counting how many changed.

FileOptionsPanel has two parts. The constructor reads rule.ruleToFile, ruleToTxtFile and ruleToXmlFile into the sqlRow, textRow and xmlRow widgets. For each non-null name, it sets the row's text and ticks its checkbox when the name's length is greater than zero. applyTo compares each rule string with the row's current text, copies it over when they differ, and increments a change counter that it returns. Every one of those accesses goes through textField and checkBox. OptionsPanel, which extends the same OutputOptionsPanel base, reaches the rows through fileField, saveCheck and truncateCheck. So the row type shared by both panels probably now exposes only those names, and this panel is left referring to members that are gone. Other files are moving to new names at the same time, such as options.sqlSeparator and AppContext.console, which fits a project-wide renaming.

I want to switch this panel to fileField and saveCheck and leave the logic alone. I could keep the old names alive as aliases on the row class. That would leave two names for one widget, and OptionsPanel already shows which names are the settled ones. The null guards in the constructor, the length check that drives the save box, and the change counting in applyTo all carry over as they are. I am not touching truncateCheck here, because this panel never used a truncate control.

Before finishing, I still need to search for any other subclass or caller that reads the row widgets by the old names. A test should build the panel from a rule with a mix of empty and non-empty file names. It should check that each field shows the right text and that each save box is ticked only for non-empty names. It should then edit one or two fields and confirm that applyTo returns exactly that many changes and updates only those rule properties.